On the study screen's recommended video list, pull-to-refresh and load-more can overlap. When that happens, a late reply gets applied as if it were current. A refresh reply can be treated as a page append, or an old page can be appended twice and bump the page counter. The result is duplicated or misplaced rows and a wrong banner. Each reply should only take effect if it still matches the request state it was made for.

Right now the callback inside the method that calls getCommendList(index) reads the fields isRefresh and index when the reply arrives, not when the request was sent. If a refresh starts while a load-more is in flight, or the reverse, the reply reads whatever those fields hold at that moment. A refresh reply can then skip the banner branch or take it wrongly. A stale page reply can run index++ and append rows a second time. onFail has the same problem: it decides on loadMoreFail from the live isRefresh.

I'll capture both values in finals before enqueueing, refreshing and page, and send page in the request. In onSuc, if page no longer equals index, the reply is for a page that is no longer the next one, and I drop it before touching lst, index or the adapter. The banner branch then checks refreshing. onFail calls loadMoreFail only for a non-refresh request whose page is still current. That way a stale failure doesn't mark the footer failed while a newer request is running. This compares against the live index and doesn't add a request counter, which keeps the change small. I'm not sure what the refresh path resets index to before calling in; that needs a look. Tests should race a refresh against a load-more and confirm that only the matching reply mutates the list and index.